The use cases in the domain layer refer to RxJava through unclear short names: `ab` as the stream type and `.a(...)` to apply schedulers. Nobody can read or maintain these signatures. Every use case should declare and build its stream with the ordinary, readable RxJava Observable API. Behaviour must stay the same.

Right now GetRecommVideosByTag imports `io.a.ab` and declares `execute()` as returning `ab<RecommVideos>`. It chains `.a(applySchedulers())` after `getRecommVideosByTag(...).mapWnsObservable()`. The name `ab` is unclear, but it plays the role of RxJava's Observable, and `.a(...)` is used where `compose` would take a transformer. I will use `io.reactivex.Observable` as the return type and `compose(applySchedulers())` in the chain. I won't wrap or alias the old names, because that would keep the unreadable surface in place.

This only works if it is done together. The Usecase base class declares `execute()` and `applySchedulers()`, so it probably has to switch to the same types. So do the repository methods and `mapWnsObservable()`. Every other use case needs the same edit, the Kotlin UploadPicState included. The compiler is the main check here. A test should show that `execute()` still emits the repository's value and that the scheduler transformer is still applied.